Several names in the theme scaffold code mislead readers. The executor that downloads the catalog and reads the cache is called a UI thread, though it runs off the main thread. The helper that prepares the share icon is named as if it rotates the drawable, but it mirrors it. The method behind the error dialog's "yes" button has a one-letter name that hides that it opens the launcher's store page. A local named `size` holds display metrics. Please rename these so each name says what the thing does. Behaviour must not change.

The companion object keeps `mUiThread`, built with `Executors.newSingleThreadExecutor()`. `onInit` submits its work to it: it checks for a connection, fetches the catalog URL with `readText()`, and falls back to the cached `local.file`. That is blocking network and file I/O on a worker thread, and results reach the UI through `mHandler` on the main looper. The name says the opposite of what happens. Someone reading it could assume the code is on the main thread and post UI work straight from it. Calling it `mBackgroundThread` removes that trap, and it sits well next to `mHandler`.

In the view holder `init`, the share icon goes through `getRotateDrawable`. That helper wraps the drawable in a `LayerDrawable` whose `draw` saves the canvas and transforms it. As I read the transform, it is probably a horizontal flip, not a rotation. I will check the rest of the override before I commit to `getMirroredDrawable`. If it really rotates, the current name should stay. The local `size` holds `resources.displayMetrics` and is read for `heightPixels` and `density`, so `metrics` is the honest name. The padding formula stays as it is.

`openL` sends a `market://details?id=$PUBLIC_PACKAGE` intent inside a try. It is called from the positive button of the Error2 dialog, which asks the user to get the launcher. `openLauncherStorePage` says this. I could instead add a doc comment and keep the short names, but a comment does not follow the name to its call sites, and all these members are private. So renaming is cheaper and clearer.

All four renames are private or local, so only this file needs editing: the declaration plus the one call site for `openL` and `getRotateDrawable`, and the `submit` call for the executor. I will search the project for the old identifiers in case reflection or a string refers to them, though that is unlikely for private members. Nothing else changes, so no new test is needed. The existing build and any UI or smoke checks should still show the share icon in the same orientation, the padding at the same height, the store page opening from the error dialog, and catalog loading still off the main thread.